The message handler in InvitationActivity dispatches on bare numbers (4611 for the share-URL result, 5028 for copy-link content). These are hard to read and can silently drift from the shared message definitions. Have it match on the named shared message identifiers instead, with no change in behaviour.

Right now the handler's switch on msg.what uses the literals 4611 and 5028. Only the comments next to them say what they mean. The share-URL case goes to handleRequestCMRShareUrlResult. The copy-link case keeps the payload only when msg.obj is a CopyLinkContentModel. The numbers duplicate values that the shared Msg.Business class already names, so anyone searching for BS_REQUEST_CMR_SHARE_URL or BS_RESPONSE_COPYLINKCONTENT won't find this handler. A renumbering there would also break it without any error. I'll import com.valvirex.shared.Msg and use those constants as the case labels. The same swap is going into WebBusinessActivity, UserProfileActivity and SocketSettingActivity, so the pattern stays consistent.

Case labels must be compile-time constants, so I need to confirm the Msg.Business fields are static final ints. I also need to confirm that they currently equal 4611 and 5028. Otherwise dispatch would quietly change. The case bodies and the instanceof check stay as they are. A test should send messages with those what values and check that the share-URL result is handled and that a non-CopyLinkContentModel payload is still dropped.